The callbacks on the main presenter reach the attached screen through a property whose name (presenterView) no longer matches what the presenter exposes. They should use the presenter's view property. Behaviour must not change: nothing happens while no view is attached.

This callback handles ViewTransitionEventBus.BlackMaskState. On ENABLE it logs "showing black mask" and calls finishActivity2 on presenterImpl.presenterView. For any other state it logs "dismissing black mask" and calls showMainMenu. Both calls go through a safe call, so they are skipped when presenterView is null. The presenter now exposes the attached screen as view, and the sibling callbacks (the blocked-user toast and the ad-event prompts) are moving to presenterImpl.view. So this one has to follow, or it will no longer compile.

I keep the change to the receiver only. The branch condition, the log tags and messages, and the null-safe calls stay as they are, so behaviour is unchanged. I also reword the comment to say "no view is attached" instead of naming the old field. The MainActivityView interface declares both finishActivity2 and showMainMenu, which matches the two calls.

A test should check three things. ENABLE triggers finishActivity2 and nothing else. Another state triggers only showMainMenu. With no view attached, nothing is invoked and nothing throws.